The log-sharing code in PnTDebug boxes int values by hand with Integer.valueOf before passing them to String.format. This is noise that makes the formatting harder to read. It should be cleaned up so the code reads like normal Java while the email subject and device info text stay exactly as they are.

Right now PnTDebug builds deviceInfo from model, release and sdkInt, and builds the subject from packageName, versionName, versionCode and deviceInfo. Both sdkInt and versionCode are wrapped in Integer.valueOf before the String.format call. String.format takes varargs of Object, so autoboxing already turns an int into an Integer for the %d specifier. The explicit wrap adds nothing. The same kind of cleanup is going on elsewhere: redundant Short.valueOf and Long.valueOf chains in BeaconData, unnecessary casts and raw generics in the service, and fully qualified STATE references. So I'm bringing this file in line with the rest.

I'll just pass the ints directly. The output is the same because %d formats an Integer identically either way. The versionCode = 0 fallback path still gives "0", and the example subject in the comment stays accurate. No other code needs to change. A test could check that the formatted subject for known inputs matches the documented example shape, so the cleanup provably leaves the text untouched.